The bar simplification never matches a bar against an allowed position pattern written with commas, such as "0,2". A bar already fitting an allowed pattern still gets rewritten at random. Comma-separated patterns should be compared by their digits so conforming bars stay untouched.

In simplifyMelody, each bar's note positions are reduced to trimCombination, a plain digit string like "02". That string is compared with each entry of wh using equals. If no entry matches, withinMinWh stays true and the bar is rewritten into a random wh entry. The wh entries are now written with commas, like "0,2", so equals never succeeds for multi-position patterns. Every multi-position bar is treated as outside the allowed set, even one that already conforms.

The fix I'm going with is to strip the commas from each check before comparing. I considered inserting commas into trimCombination instead, but stripping them from check is simpler and also copes with entries written without commas. Single-position entries like "0" are unaffected. The doc comment should show the comma form.

This probably only works while positions are single digits. I still need to check how the rewrite step parses a chosen wh entry, since it now contains commas. A test should check that a bar with positions "02" is left alone when wh contains "0,2", and that "013" is still rewritten.